Still images don't display correctly in the engine's views. In centre-crop mode the image ends up smaller than the surface, with bars, even though its texture is already cropped. After a quarter-turn rotation the crop is taken along the wrong axis. The preview renderer's still image is sized from zero view dimensions when it is set before the surface exists, and it ignores later rotation changes. I want centre-crop and the preview renderer's still image to cover the whole view and follow rotation and resizes. I also want confirmation that a reopened or restarted camera is already previewing when its completion callback runs.

In ImageRenderer's CENTER_CROP branch, the texture coordinates are cropped by distHorizontal and distVertical so the image fills the surface. The same branch then also divides every default vertex by surface/scaled, which shrinks the quad to the scaled size. The crop and the shrink stack, so the picture gets cropped and letterboxed at once. onSurfaceChanged also calls updateAspectRatio before it stores viewWidth and viewHeight, so the first layout after a resize uses the old size. The crop distances never consider imageRotation, so under ROTATION_90 or ROTATION_270 the texture's x is trimmed by the surface's width when it now lies along the surface's height.

PreviewRenderer has the matching problems on its side. setImageBitmap calls updateTextureCoords, and its own comment admits that an image set before onSurfaceChanged uses zero view dimensions. onSurfaceChanged only records the size and never recomputes. setRotation(Rotation) stores the rotation and stops there. The vertex maths divides x by yscale and y by xscale, which shrinks the quad instead of stretching it past the view to crop.

My fix is to keep the crop in one place per renderer rather than patch the old shrink. In CENTER_CROP the texture does the cropping, so the quad should stay at full size; the shrinking vertex code belongs only to the non-crop branch, and its comment moves there. In ImageRenderer, under a quarter turn, I swap the two crop distances. updateAspectRatio moves after the view size is stored. In PreviewRenderer, onSurfaceChanged passes the size to the filter and recomputes the coordinates, and setRotation recomputes too. The vertices become the default coordinates multiplied by the scales, with xscale and yscale swapped on a quarter turn. I could instead require callers to set the image after the surface exists, but then the ordering bug would stay, so I would rather recompute in every place the inputs change.

There are edge cases. onSurfaceChanged may run while the filter is null, so that call needs a null guard. The three-argument setRotation with flips probably needs the same recompute; I still need to look at it. A resize that turns landscape into portrait while a rotation is set has to pick up both the new scaled size and the swapped crop.

The tests should pin down these numbers. First, a 200×100 bitmap in CENTER_CROP on a 640×480 surface: the vertex buffer's y at index 1 should be -1, meaning full height and no bars. Second, after resizing to 480×640, I wait for scaled size 480×240, then set ROTATION_90; the first texture pair should be 5/6 and 1. Third, I drive PreviewRenderer directly with a no-op GL10 proxy and a CameraEngineView whose draw captures the buffers. Using a 200×100 image on a 100×100 view, with the image set before onSurfaceChanged, the first corner should be (-2, -1). After ROTATION_90 it should be (-1, -2), and the texture should equal TextureCoords.getCoords for that rotation. This third test also shows that the preview renderer now recomputes on both surface change and rotation.

Separately, I want to lock down camera lifecycle behaviour. The test runs reopenCamera and then restartPreview with the same OpenCallback and records view.isPreviewing() inside onComplete. Both entries should be true. A small helper that waits for a list to reach a given size keeps that test readable. Other files, such as the recording tests, are changing in parallel, but this file needs no changes for them.